The slider listeners write to activity fields whose names are inconsistent and vague. The same image dimensions go by previewWidth, imageWidth or viewWidth depending on the listener, and the size value is stored as sizeProgress. Each field should have one consistent name that says what it holds, so the listeners and render threads are easier to follow and maintain.

This listener stores the raw slider progress in activity.sizeProgress, unmapped, and the size render thread probably hands it straight to setSize. On release it records previewWidth and previewHeight from previewBitmap and copies previewBitmap's pixels into pixelBuffer. That way every render starts from the untouched image rather than building on the last result. The sibling listeners do the same work but use different names for the dimensions, such as imageWidth and viewWidth. Their per-slider values also have generic names like firstOffset, tuneFirst and strength. That scatter is the problem.

I'm renaming the shared fields across the project. They become bitmapWidth, bitmapHeight and sourceBitmap, and this slider's value becomes waveLength. Aliasing the old names would keep the confusion, so I'm not doing that. The behaviour stays the same: progress is still stored unmapped, the label still shows it, and the copy still comes from the unfiltered bitmap. Every reader has to follow the rename, including the render thread that reads the value and anything that assigns the source bitmap, or the build breaks. Tests should check that releasing the slider sets the width and height from the source bitmap, that pixelBuffer is a fresh copy of it, and that waveLength equals the raw progress.